Stopping discovery leaves the UPnP finder's background work running: its receive thread stays blocked on the multicast socket and its expiry timer keeps going. Stopping should leave nothing of UPnP behind, and a later start should work cleanly.

Right now `UpnpBridgeFinder.stop` sets `stopped` and cancels only the expiry task. The socket stays open, as the comment in the receive loop admits, so the receive thread keeps blocking in `s.receive` and only drops late replies. The `Timer` itself is never cancelled either. My plan is to keep the timer and the socket in fields and have stop cancel the one and close the other. Closing is the only thing that actually ends a blocked receive; the flag alone cannot. The catch in the receive loop then has to break when `stopped` is set instead of logging and counting toward the exception limit. The send path likewise has to return quietly if stop closes the socket before the M-SEARCH goes out, rather than showing a WiFi error. While I'm here, locking on `bridgeLifetimes` is wrong because that field is reassigned; I'll lock on `this` instead.

In the method-channel test, I first wait for the log to show "UPnP: sending m-search", so the thread is really running. After `stopDiscovery`, I assert that eventually no thread has a `UpnpBridgeFinder` frame on its stack. The existing checks still hold: a later SSDP reply is not listed, and discovery can start again.